On the payment screen of the order entry, a blank "实收现金" (cash received) field is not covered. Pressing 付款 with the amount left empty should be refused with "请输入正确的实收现金" before any comparison with the total due. That way, an order is never paid against a missing amount.

The test's payment walk-through goes from the 订报卡 limit message straight to typing "69.99" into imageedit_bkls_ddlu_fukuan_ssje. That input checks the "用户缴款小于应付总款" rule. Nothing exercises an empty received amount. So if the fukuan handler mishandled "", by parsing it as zero or throwing, the suite would not notice. The handler still needs a look to confirm it rejects blank input with "请输入正确的实收现金". If it doesn't, it needs that check ahead of the underpayment comparison.

I'll put the step just before the 69.99 case, reusing the same ddfk screen. I clear the field with setText(""), click button_bkls_ddlu_fukuan, and assert the message from AppHost.lastMessage(). The later 69.99 step then overwrites the field, so the rest of the flow is unchanged. The assertion pins the exact text and checks that the empty case is caught before the underpayment rule.